The Umeng pass-through in the analytics manager uses names that hide what each call does. The field holding the Umeng tracker is called a "user center", and the forwarding methods have names like logUserMetric, logUserScore or logUserFlow even though they end up recording a payment, a bonus or a page end. Parameter names are misleading too, such as "errorCode" for an item count. Anyone tracing a UM_ call from the game has to map every hop by hand. The names should match the Umeng operations they forward to, and the behaviour must stay exactly the same.

Right now AnalyticsManager keeps the tracker registered under the name "umeng" in a field called userCenter. Each Umeng-specific method does the same thing: if that field is not null, it forwards the call to the method with the same name. The UmengTracker interface and its Tracker implementation use those names too. The names tell you nothing about the work. The Tracker shows that setUserValue calls MobclickAgent.onEvent with a label, logUserEventWithParams calls onEventValue, logUserScreen and logUserFlow call onPageStart and onPageEnd, logUserMessage, logUserTrack and logUserNotice start, fail and finish a level, and logUserMetric, logUserCount, logUserTiming and logUserScore call UMGameAgent pay, buy, use and bonus. The parameter names in the manager are worse. logUserMetric takes (eventValue, eventName, errorCode, duration) for what is really money, item, number and price, and logUserScore takes a "gameType" that is really the bonus trigger.

The cause is simply that the names never matched the SDK calls underneath. The fix is to make each layer use the Umeng vocabulary. The AndroidSdk entry points are already called UM_onEvent, UM_pay and so on, so I'll follow them. The field becomes umengTracker, and the methods become setPlayerLevel, onEvent (three overloads), onEventValue, onPageStart, onPageEnd, startLevel, failLevel, finishLevel, pay, buy, use and bonus. Parameters take the SDK's meaning: eventId, label, params, value, page, level, money, item, number, price and trigger. I thought about keeping the old names and adding comments, or adding deprecated aliases. But these methods only exist to bridge AndroidSdk to the tracker. Misleading aliases would just keep the confusion alive, and a straight rename that the compiler checks is cleaner.

Behaviour has to stay the same. Every method keeps its null check on the field and passes its arguments in the same order. The activity resume and pause hooks and init also switch to the renamed field and change nothing else. The generic logEvent override and the otherTracker handling stay untouched.

The three onEvent overloads need care: (String), (String, String) and (String, Map). A literal null as the second argument would make the call ambiguous at compile time. The AndroidSdk callers pass typed parameters, so they resolve fine, but any new caller passing a bare null would need a cast. AnalyticsManager also implements ExtendedTracker, and UmengTracker extends BaseTracker. I still need to check that neither interface already declares an onEvent, pay or similarly named method whose signature could clash or be overridden by accident.

The rename has to reach the UmengTracker interface, including its doc comment that calls the field userCenter, and the Tracker implementation. It also covers the UM_ methods in AndroidSdk, which keep their public names but call the new manager methods. I need to look for any other UmengTracker implementations, or any code that calls the old manager names, and update them in the same step. I also need to check for anything that finds these methods by name at runtime, such as keep rules or reflection. The UM_ statics that the game calls don't change, so outside callers are not affected.

A test should check that each UM_ entry point still reaches the matching Umeng SDK call with its arguments in the right order. The multi-argument ones matter most, pay and bonus especially, since a swapped double or int would still compile. It should also check that every method does nothing when no "umeng" tracker is registered, and that UM_onEvent with a label and with a map each reach the right overload.